In the coupon list, expanding or collapsing a coupon's description is tracked with flags that every row shares. Tapping the tail of one coupon flips a state that the next tap on any other coupon sees, so a second coupon may collapse when it should expand. Recycled rows also keep whatever line count and arrow they last showed, so a coupon can look expanded without ever being opened. Each coupon's description should expand and collapse on its own, and scrolling should not lose or mix up that state. This applies to both the available (red) and unavailable (grey) styles.

Right now `isRedCouponExpand` and `isGreyCouponExpand` are adapter fields. The click listeners on `clCouponTail` and `clNoCouponTail` invert them and then set `maxLines` and the arrow background on the tapped row's binding. The doc comment already says the flags are shared by all rows. Bind time never touches `tvCouponDesc.maxLines`, `tvNoCouponDesc.maxLines` or the arrow backgrounds. A reused view holder therefore shows whatever the last tap on that view left behind, not the state of the coupon it now holds.

The fix is to store expansion per coupon. I'll keep two sets, one per colour, keyed on the `OrderCouponItem` instance. I'm building them from an `IdentityHashMap` through `Collections.newSetFromMap`, because I can't rely on the item's `equals`/`hashCode`. If it is a data class, two coupons with identical fields would share expansion, and hashing could break if its fields change. An index-keyed map would drift when the list is replaced or reordered, so identity is the better match for "this coupon". The cost is that a refresh with fresh instances resets everything to collapsed, which is acceptable. These sets also need a look wherever the adapter swaps its data, because otherwise they keep stale instances alive. I may clear them there.

I'm keeping the two flags and reducing them to "the state of the row just tapped". That leaves the existing if/else branches in the listeners untouched. The toggle works like this: if `remove` succeeds the row is now collapsed, otherwise `add` returns true and it is now expanded. An alternative is to drop the flags entirely, but that means more churn for no gain. I'm updating the comment so it no longer describes shared state.

In bindData, before each listener, I'll read membership and apply `maxLines` (`Int.MAX_VALUE` or 1) and the arrow. The red arrow depends on `orderCouponCanUse` and can be red or grey, up or down. The grey arrow is always grey. This has to mirror the listener branches exactly, or a rebind would show a different icon than a tap. If `orderCouponCanUse` changes, bind picks up the new colour, while the listener picks it up on the next tap.

A test should tap coupon A and then coupon B and check that both end up expanded. Tapping A again should collapse only A. After scrolling A off screen and back, or rebinding a holder onto a different item, the holder should show the new item's state, meaning line count and arrow resource. Two field-equal but distinct coupons should expand independently. The red arrow should be checked with both values of `orderCouponCanUse`.